The speedrun start dialog has a code input, but the shared input watcher only works with an input dialog fragment and a message view. So it cannot be attached to the speedrun code field. The field needs a watcher that knows its dialog and the dialog's positive button, so the speedrun dialog can hook it up without crashing.

Today InputTextWatcher has one constructor, taking a message view, an InputDialogFragment and a kind byte. afterTextChanged strips whitespace from the text and reads dialog.messageProvider. The speedrun start dialog has no InputDialogFragment, so if it used this watcher, dialog would be null and that access would throw. I am adding a second constructor that takes the SpeedrunStartDialog, the button beside the field and the kind. It leaves messageView and dialog null. The existing constructor sets the two new fields to null, so both paths keep every final field assigned.

How typing a code should change the speedrun dialog or its button is not defined anywhere I can rely on. So for kind 1, afterTextChanged returns early and touches nothing, which also keeps it from reaching the null dialog. I rejected faking a messageProvider or an InputDialogFragment, since that would invent behaviour. The edge case a test should pin down is that kind 1 with a null dialog and message view handles any edit without throwing and leaves the button unchanged. Other kinds should behave as before.